The RACF output stream still calls the key protector by the old name `recover` when it unseals a key token or an encoded private key. The protector's protect/recover calls are now named `protectToken`/`recoverToken` across the RACF code, so this class has to follow. Separately, the class's string-decoding helpers hang or throw on an empty input. Both helpers should handle any length cleanly.

The keystore and the input stream now seal and unseal tokens through `protectToken` and `recoverToken`. The output stream calls `protector.recover` in two places: on `hwkea.encToken` in the token branch and on `hwkea.encodedPrivateKey` otherwise. Both have to become `recoverToken`. The surrounding `UnrecoverableKeyException` handling stays as it is. Before relying on that, I still need to confirm that `recoverToken` declares that exception and accepts the sealed-token type the entry fields now hold.

The two character helpers are wrong at the edges. The one that turns a string into chars loops `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. For an empty array `length` stays 0 forever, so an empty string never leaves the loop. Changing the test to `length != 1` makes zero and anything of two or more return at once, and only the single-character case falls through to the code below.

`unmask` uses a do/while that XORs `chars[0]` before checking the length, so an empty array throws an index exception. Turning it into a plain `while (index < chars.length)` skips empty input and behaves the same for every non-empty array. The sibling helpers in the 4758 keystore take the same fix.

A test should cover three cases: an empty string comes back empty and does not hang; one character still takes the single-character path; longer strings unmask exactly as before.